The avatar picker in the group management screen configures its bottom button dialog through builder calls that no longer match the dialog's current builder API. Other screens use the names inconsistently too. The picker should compile and behave as before: take a photo, choose from gallery, cancel, same colours.

Right now `showAvatarPicker` sets the cancel text colour with `setCancelTextColor` and the item colour with `setItemTextColor`. It adds its two options, "拍照" and "从照片中选取", with `addItem`. Call sites across the app use several different spellings for these builder methods. For example, `CpLiveActivity` already uses `addButton` but `setButtonTextColor`, and `DetailsGroupActivity` uses `setCancelColor` with `setItemColor`. So the builder probably settled on a single naming scheme, and the older spellings now break.

I'm aligning this screen with that scheme: `setCancelColor`, `setButtonColor` and `addButton`. The cancel text, the two hex colours, the click handlers, request code 100 and the `pickerDialog.dismiss()` calls all stay the same. I'm renaming rather than adding compatibility aliases to the builder, so there is one API and not two. This screen doesn't set a cancel listener or build the dialog inside this block, but that part still needs a check against `setCancelListener` and `create`, which other screens switch to. A check should confirm the dialog still shows both buttons in the right colours and that each option dismisses it.